The map picker in the add-address screen ignores the picker address its caller passes in as "url". Instead it opens a fixed location page from our own backend and waits for that page to call a JavaScript bridge. The caller's picker is an external map service. When a place is chosen there, the service redirects the page to the backurl named in its query, with the place in the name, addr and latng parameters. The screen should open the caller's url and return the address, latitude and longitude from that redirect, so the chosen place fills in the new address.

Right now LocationWebView enables JavaScript, sets a plain WebViewClient, and registers a LocationBridge object as "locationBridge". It then loads AppConfig.baseUrl plus "location.html". The comment says outright that the incoming "url" extra is skipped in favour of the backend page. Results only come back when that page calls onPick(address, lat, lng). The caller, though, hands us an external map service that knows nothing about our bridge. That service reports the pick by navigating to its backurl. So the bridge never fires, and the address form never gets its coordinates.

I'll drop the bridge and the AppConfig dependency. I'll read "url" from the intent, pull backurl out of its query with Uri.parse, and load the url unchanged. A custom WebViewClient overrides shouldOverrideUrlLoading. Any navigation whose address doesn't start with backurl returns false, so the map page browses normally. When it does match, I parse the query and read addr as the address. I split latng on the comma into lat and lng. Then I set RESULT_OK with the same "address", "lat" and "lng" extras as before and finish. Because the extras keep their names, the add-address page's result handling probably needs no change, though I should confirm that. I catch the redirect in the client, not by injecting script, because the redirect is the service's own contract. Extra parameters such as name, city or module are simply ignored.

There are edge cases. If the url has no backurl, startsWith(null) throws. A missing latng, or one without a comma, throws on the split or the index. I'm assuming the caller always supplies a well-formed picker url.

The test should assert that the last loaded url equals the caller's "url" extra. It should then drive shouldOverrideUrlLoading with a backurl carrying encoded name, addr, latng and extra parameters. Finally it should check that the address text and both the saved latitude and longitude come through.